On a user's profile, a pod row can be unfollowed through its confirmation dialog. If I then uncheck the follow toggle for the person, the dialog that opens still refers to the pod (it mentions "Bikes"). Confirming it does not unfollow the person. The toggle should always ask about the person and unfollow that person, whatever a pod row did before.

There is a second problem. A profile's counts (followers, pods) can be stale when the user is already cached, so the profile does not show what the server reports. Each profile should show the server's current counts.

In UserProfileActivity, the followBTN click listener follows at once when the toggle becomes checked. When it becomes unchecked, it only calls showUnfollowDialog, and onUserPositiveClick does the real unfollow. The dialog and the positive handler probably work from shared fields, unfollowType and nodeToUnfollow. A pod row's unfollow path (rOnPodNodeFollow) sets those fields to the pod and leaves them there. So a later click on the person toggle reuses the pod's state. The dialog names the pod, and confirming unfollows the wrong thing, or nothing.

The fix is to reset that state in the unchecked branch before opening the dialog: set unfollowType to UnfollowDialogFragment.USER_TYPE and nodeToUnfollow to null. The pod path could clear the fields after it finishes instead, but then every exit path, including cancel, would need to reset them correctly. Setting them at the point where the user-unfollow starts is local and leaves nothing to chance. I'll also update the comment there so it says the dialog is about the person no matter what a pod row left.

For counts, UserStore's request currently reports every cached User as complete through isItemComplete, so a profile never refetches. Counts change on the server, so it should return false and always fetch again. The cost is an extra request per profile open. That seems acceptable for correct numbers, though callers that depend on cached users probably need a look.

The tests should pin down both fixes. First: ada follows bob and bob's pod "Bikes"; ada opens bob's profile and waits for the feed row and the checked toggle. She unfollows the pod through rOnPodNodeFollow and confirms. Then she clicks followBTN. The dialog with the unfollow_title must not mention "Bikes", and confirming must bring bob's follower_count on the server to 0. Second: a logged-in user creates two pods, and their own profile must show "2 pods". Both tests wait on conditions, since loading is asynchronous.